AnalyticsLogger logs events by reaching into FirebaseAnalytics internals through the field `analytics.a` and types with unclear names like `v1_2` and `p2_2`. It also gets its context from a `platform.Apps` helper. This breaks whenever the Firebase SDK changes. Events should go through the public Firebase API so logging keeps working across SDK updates.

Right now, on first use, the logger takes the `AnalyticsHolder.lock`, fetches `Apps.getInstance()` and calls `ensureActive()`. It then builds the `FirebaseAnalytics` instance from `app.context`. Each event is sent by pulling the internal `a` member off the instance and handing it a `p2_2` object. That object carries the event name, the params, a null and a `false` flag. None of this is public API, and its meaning is unclear. I'll switch to `analytics.logEvent(eventName, params)`, which is the supported way to record an event. I'll also take the context from `FirebaseApp.getInstance().applicationContext`, which drops the dependency on `platform.Apps`.

The double-checked creation under `AnalyticsHolder.lock` stays as it is, with the `@Volatile` instance in the holder. The `FirebasePreference` import also moves, to `app.preference`. One edge case: `FirebaseApp.getInstance()` throws if Firebase hasn't been initialised yet, and the old `ensureActive()` step may have covered that. The startup order probably needs a check. A test should confirm that the first event creates exactly one instance and that name and params reach `logEvent` unchanged.